The payment-password screen and its presenter talk through a contract whose names come from a notice list: showNotice, showNoticeList, getNoticeTitle, getNoticeContent, getNoticeDate, getNoticeType, openNotice, closeNotice, loadNotice and loadNoticeByType. None of them say what the screen actually does. It sends an SMS code and changes the pay password. Reading the code means decoding that the title is the new password, the content is the phone and the date is the code. The contract should use names that match the real form fields and actions. Behaviour stays the same.

Today XgPaymentActivity implements NoticeContract.View. The password field comes back from getNoticeTitle, the stored mobile from getNoticeContent, the SMS code from getNoticeDate and the confirmation from getNoticeType. Clicking the verification text calls presenter.openNotice, which sends the code. Clicking the pay button calls closeNotice, which validates the fields and submits. The success callbacks land in showNoticeList, which disables and greys the resend button, and in showNotice, which saves the mobile and closes the screen. A comment in getNoticeTitle spells out that mapping, which shows how misleading the names are. The model side is no better. loadNoticeByType is documented as page number and size, yet PasswordApi feeds those strings to ChangePayPasswordRequest.

I'm renaming across the contract in one pass and leaving the logic alone. That means the View callbacks and getters, the Presenter's sendSmsCode and changePayPassword, and the Model's changePayPassword(mobile, verifyCode, password) and sendSmsCode(mobile). RegisterPresenter, PasswordApi and this activity have to follow. I could have added a new contract and kept NoticeContract, but that would leave two contracts with the same shape for no reason. I'm keeping the interface name itself for now to limit churn. Once getNoticeTitle explains itself, the mapping comment there shrinks to a single line. The Model comments get rewritten to describe the real values, including the warning that three Strings in a row still compile if swapped.

The argument order has to be kept exactly. The presenter passes phone, code, then password, and PasswordApi hands them to ChangePayPasswordRequest in the order received. So the new parameter names must describe that order, not reorder it. The presenter's local variable realName still holds the code. It is odd, but I'm leaving it. Any other implementers of NoticeContract still need a look. A test should check that the submit click sends mobile, code and password in that order. It should also check that the SMS-sent callback disables the resend button and that the change callback stores getMobile() on the user.